The flight-information app spells the same string literals out by hand in many places: bundle keys passed between the airport list, selection and detail screens, the special airport code and its fixed coordinates, the departure and arrival text-file paths, a fragment tag, a store package name, the map picture address, the key-value store name and version, and the ad unit id. A typo in any one copy silently breaks a screen hand-off. Each value should be defined once and shared everywhere, with every value and all behaviour left exactly as they are today.

Today AirportSelectionFragment reads its airport from its arguments under the literal "BUNDLE_AIRPORT_DETAIL". It builds the detail screen's bundle with "BUNDLE_ROUTE_IC", "BUNDLE_ROUTE_TYPE", "BUNDLE_ROUTE_URL" and the same airport key, and starts it under the tag string "AirPortDetailFragment". On the other side, AirPortDetailFragment reads those same literals, and AirPortListFragment and SplashFragment pass "BUNDLE_AIRPORT_LIST" between each other. Nothing ties a writer to its reader except matching spelling. The four route buttons pass "/domarr.txt", "/domdep.txt", "/intarr.txt" and "/intdep.txt". The ad button opens the store for "belnevik.izmirulasim".

The special code "999" is the sharpest case. AirPortListHandler turns a "javascript:void(0);" link into id "999". In getLocation the selection fragment then compares against "999" with equalsIgnoreCase, sets latitude "40.905371" and longitude "29.314671", shows the map icon and skips the location request. If the two spellings drift apart, that airport falls through to the location path with no warning. I want both places to use one named value, AIRPORT_CODE_SABIHA, and the coordinates to sit next to it.

I'm moving all of these into a single Constants class in the util package. Each file imports it and refers to the names. I could give each fragment its own static key fields, as AirportSelectionFragment.TAG already exists. But the bundle keys belong to a pair of screens, not to one of them, and the 999 code spans a network handler and a fragment. One shared holder is simpler to keep consistent. For the fragment tag, though, I'll use AirPortDetailFragment.TAG. That matches how AirPortListFragment already starts the selection screen. I need to check that AirPortDetailFragment declares TAG, and that its value matches the string used until now, so back-stack lookups by tag still work.

Every constant has to hold exactly the literal it replaces. Argument bundles are saved and restored with fragments, so a changed key would lose data on a restore. Two values in AirActivity need particular care. The store name "AIRPOT" looks misspelled, but renaming it would point existing installs at a fresh, empty store. DB_VERSION must stay 1. Raising it would make the `getDBVersion() < DB_VERSION` check rerun updateDatabase on every existing install, and lowering it would skip seeding. The map picture address becomes a base part plus a picture part, so their concatenation must match the current address character for character. The route URLs keep their leading slash, because AirPortDetailFragment prefixes the airport code directly onto them. The "1"/"2" domestic, international, incoming and outgoing flags I'll leave inline. The comment beside them explains them, and they are not shared keys.

The other files change at the same time: AirPortDetailFragment, AirPortListFragment, SplashFragment, AirPortListHandler, AirportMapActivity and AirActivity all switch to the shared names. AirPortListFragment's log line can use its own TAG. Any other file that still carries these literals needs a look so that no stray copy is left behind.

A test should pin each constant to its previous literal, especially DB_NAME, DB_VERSION, AIRPORT_CODE_SABIHA, the coordinates and the route paths. It should also round-trip an AirPort and the route strings through a bundle written by the selection screen and read by the detail screen. A third check is that an airport built from a "javascript:void(0);" link still gets the fixed coordinates and never triggers a location request.